Two Robolectric test classes, NoteRecordingTest and RecorderAndRecognizerTest, each carry an identical private helper that polls a condition while letting the app's threads and the main looper run, then fails with "timed out". The copies can drift apart and any fix has to be made twice. There should be one shared definition that both test classes use, with the same behaviour as today.

Today both test classes define the same private `until(done)`. It makes up to 1500 attempts. Each attempt returns as soon as `done()` holds; otherwise it sleeps 20 ms of wall time and advances the main looper's shadow by 50 ms with `idleFor`. After the last attempt it asserts `done()` with the message "timed out". The NoteRecordingTest copy says "20 s at most" in its doc comment. That wording does not match the 1500 × 50 ms of looper time, and it undersells the wall time, since every attempt also sleeps 20 ms on top of the condition check and the idling. I keep one copy and make it public in NoteRecordingTest's companion object, where the shared fixture helper `spoken()` already lives. The loop stays as it is, and the comment changes to say 30 s of wall time, the 1500 × 20 ms of sleep.

The other way is a new shared test-utility file. That would add a file for a single function, while the companion already serves as the common home for helpers. RecorderAndRecognizerTest then imports `NoteRecordingTest.Companion.until`. It drops its own copy, along with the `Looper`, `shadowOf` and `Duration` imports that only that copy used. NoteRecordingTest still imports those for the companion version. The test is simply that both suites compile and pass unchanged.